When the camera cannot be opened, the video recorder shows an error dialog, but only its confirm button is wired to act. Tapping cancel just dismisses the dialog and leaves the user on a recorder screen that cannot work. Both buttons should leave the screen.

showOpenDeviceError currently calls DialogHelper.showConfirmDialog, which passes a positive listener only and leaves the negative button with no listener. So cancel does nothing beyond what CustomDialog does by default, and the activity stays open over a device that failed to open. DialogHelper now has a showDialog that takes a title, the content, and separate ok and cancel listeners. I'll call it with an empty title, matching what showConfirmDialog sets. The ok button gets a listener that calls finish(), and the existing handler moves to the cancel button. That handler is probably a finish as well, which I should confirm. I prefer this to changing showConfirmDialog, because other callers rely on cancel doing nothing.

While in this file, I'll add @Override to isSwipeEnabled, since BaseActivity probably declares it. That way a rename in the base class fails to compile instead of silently breaking the override. Dismissing the dialog by back key or an outside tap may still leave the screen open, which needs a look in CustomDialog. A test should check that either button, after a failed device open, finishes the activity.